The clock-task result tests cover the student feed and the teacher setting a result as excellent. They never check that the top-left back arrow actually leaves these screens. A broken ‹ button could ship without any test failing. Each scenario should end by tapping ‹ and confirming the activity finishes, in the same way the homework and grade journeys are being tightened.

At present the student part of ClockTaskNewResultsTest reopens the task as `again`, checks that its own clock-in row appears in the feed, and moves straight on to signing in the teacher. The teacher part confirms that the excellent icon switched to the revoke drawable, then signs in a pupil and builds a fresh detail activity. Neither part presses the title bar's back control. So if `iftv_top_left` lost its click handler, or stopped calling finish, these flows would still pass.

I'm adding the same two-step closing move that the homework and grade tests are getting. Tap `iftv_top_left` through Finger on the activity in use, then assert with ModuleEntry.waitUntil that `isFinishing` becomes true. That covers `again` in the student flow and `teacher` in the excellent flow. I use waitUntil rather than a single check because finishing may be posted rather than immediate. I check `isFinishing` rather than looking for the previous screen, because it is the direct signal that the button did its job. The tap has to come after the last assertion on each activity and before the session switches user, so the later steps, which build their own activities, are left as they are. The message "‹ does not leave the task" keeps failures readable.